The protocol classes for commands 1051 and 1052 are named VipUpgradeRq and VipUpgradeRs. GroupCallback decodes friend and group responses with a "VIP upgrade" type, so the code misreads what these messages do. The pair should be named for what it is, an add-friend request and its response, without any change to behaviour.

GroupCallback.onResponse builds a VipUpgradeRs, decodes the response string into it, logs it through LogUtils.debug under "NetManager", and passes getResult() to NetManager.callback.onStatus with the request key. The response class reports command 1052, and its comment ties it to request 1051. Those commands carry the add-friend exchange, so the VIP names are misleading. The fix is a plain rename to AddFriendRq and AddFriendRs, with the same fields, the same decode and the same command ids.

I could keep the old classes and add aliases, but two names for one message would make the confusion worse. So in this callback I only swap the import and the type that is constructed. The comments that mention the old name also need updating: the response's getCommandId comment and the layout note in VipUnUpgradeRq. Any other references across the project still need a look, probably in NetManager. A test should decode a sample 1052 response and check that onStatus gets the same result code as before.